The settings table has nowhere to keep several per-device values that newer features need to persist. These are whether the crew timekeeping help screens have been shown, including the help for adding and removing crew members. There is also the crew timekeeping landing list's chosen sort options, the serial number of the paired card reader, the pending payment intent information, and when the device clock was last checked. Without stored values, help screens reappear, sort choices are lost and payment state can't survive a restart. Existing installs must upgrade cleanly and keep their current settings.

SettingsTable describes its schema as an array of TableRow entries, each tagged with the version in which the column appeared. TABLE_VERSION is 15, and the Javadoc says it must match the highest version used in tableDef. The newest row today is KEY_HANDSET_SECURITY_LEVEL at version 15. New columns are handled by bumping TABLE_VERSION and tagging the new rows with that number. I'm relying on the Table base class to work out from those tags which columns an older database lacks. I should check that it adds them rather than recreating the table, so existing settings survive.

I need six columns and will put them all at version 16. Two are help-shown flags, stored as INT with default 0, matching how other boolean-ish settings here use INT. One is the landing list sort options, stored as TEXT because it is probably a serialized ListSortOptions, which DataAccess now imports. The card reader serial number is TEXT. The payment intent info is TEXT, probably JSON for the PaymentIntentInfo model DataAccess now imports. The last device time check is a LONG with default 0 holding milliseconds. The key string is "last_device_time_check_at" while the constant is named KEY_LAST_DEVICE_TIME_CHECK_AT_MS. The unit lives only in the constant name, and I'll leave the column name as is.

All six are nullable. That way existing rows upgrade without a NOT NULL conflict, and a missing sort option or payment intent can read as "unset." The flags and the timestamp still get a default of 0, so an upgraded row reads as "not shown" and "never checked" rather than null. The constants are package-private like KEY_USER_ID, since DataAccess in the same package should be the only caller. I'm giving everything a single version number rather than spreading it across several, because these ship together. OrderDefinitionsTable is going to version 3 in the same release, and that is independent of this table.

DataAccess needs getters and setters for these, and it has to handle null and empty TEXT values sensibly. A test should open a version-15 database and upgrade it. It should confirm the six columns exist with defaults of 0 on the INT and LONG columns and null on the TEXT columns. It should confirm the earlier values, such as the handset security level, are unchanged. A fresh install should also create every column.